Several classes in the track-selection code implement a project-local ObjectFunction interface, imported from the function package in one place and the functions package in another, instead of the standard Java function type. The helper classes should implement java.util.function.Function, so they fit standard APIs and there is only one function type to keep track of.

Today this class implements function.ObjectFunction and exposes apply(Object), which switches on the int it was built with. Mode 0 turns a TrackGroupArray into a Bundle, and any other value turns a Bundle into a SelectionOverride. Related helper classes implement ObjectFunction from a package named either function or functions, which is probably left over from earlier refactors. The apply signature already matches java.util.function.Function. So the fix is to implement Function directly and update the import and the @Override comment, with no change to behaviour. I'm not keeping an adapter around the old interface, because that would keep two types for the same thing.

The raw Function type keeps apply's Object-in, Object-out contract. A wrong input type still throws ClassCastException, as before. I'll make the same switch in the sibling classes oOoOo0O0Oo0o0OoO_2 and oOo0oOo0Oo0oO0Oo_2. Any call sites that pass these objects where ObjectFunction was expected still need a look. A test should check that both instances return the same Bundle and SelectionOverride results when called through Function.apply.